The lithology track never draws anything. Its update method is an empty stub, so once a wellbore is bound the panel stays blank and never shows the rock types the lithology module classifies. It should show the module's lithology output for the bound well and wellbore. If no lithology has been stored yet, it should trigger the calculation first. It should also refresh the way the other data-flow tracks do, so that it follows a recalculation. Without this, users cannot see the lithology column beside their other logs.

Today LithologyChartPanel is a plain ChartPanel. It keeps its own wellUid, wellBore and CustomTrackDetails fields, with setters for each, and its update() does nothing. The Compositor track has the same gap, and a shared base for data-flow tracks is being introduced: ModuleTrackPanel. It already owns the well/wellbore binding, the setWellUid/setWellBore setters, the custom track details and the refresh behaviour, and it asks subclasses for their curves through loadSeries(). Rather than hand-writing loading and drawing code here, I'll extend that base and supply only the series.

The panel still takes the caller's JFreeChart, so I use the base constructor that accepts a chart, with the title "Lithology". I pass null for well and wellbore because they arrive later through the inherited setters. I also call setClassName with this class's name, as the compositor panel does. In loadSeries() I ask moduleManager.getLithology() for the stored codes. If they are null, I call ModuleDataAccessor.ensureCalculated with the module UID and the bound well and wellbore, then ask again. If the codes are still null, for example because there is no gamma composite yet, I return an empty list instead of adding a null, so the track stays empty without failing. The local fields and setters go away because the base now supplies them. The existing callers of setWellUid, setWellBore and setCustomTrackDetails should still compile, though setCustomTrackDetails needs a check against the base class.

A test should bind a wellbore with no stored lithology and confirm that loadSeries triggers the calculation and returns one series. A second test should confirm that an existing lithology is returned without recalculating, and a third that a failed calculation gives an empty list.